The bean lookup in WizardTag, and the matching lookup in WFDiagramTag, keeps the object it synchronizes on in a variable called `obj`. That name says nothing about the object. The code depends on that object being the scope container (the SA context, servlet context, page, request or session), and the comment next to the `synchronized` block explains why. The name should say so. Separately, WizardTag's bean instantiation stores the new object in a throwaway temporary before casting and returning it. Readers should be able to follow both methods without decoding them, and nothing about behavior should change.

In `getWizardBean`, a switch on `tagScope` picks the container for the scope. For the SA context that is `SAContext.get(request)`, with no page scope. For the others it is the servlet context, page, request or session, and `pageScope` is set to the matching `PageContext` constant. That object is stored in `obj`, and the method locks on `obj`. Inside the lock it either casts `obj` to `SAContext` and looks up `wizardId`, or reads the attribute through `pageContext.getAttribute`. The lock has to be on the scope container so that concurrent tags using the same scope share one monitor. `obj` hides that. I'm renaming it to `scopeObject` everywhere it appears: the declaration, each case, the `synchronized` target, the cast, and the inline comment that mentions it. The `getBean` method in WFDiagramTag is built the same way, so I'm making the same rename there to keep the two consistent.

In the instantiation method, `tmp` is declared outside the try, assigned from `Beans.instantiate(beanCL, wizardBeanClassName)`, and then cast and returned. Nothing else reads it. The catch handler probably doesn't use it either, but I'll confirm that before removing it. Returning the cast result directly does the same thing with less code. I'm not changing the exception handling.

This is purely a cleanup. The lock target, the lookup logic and the instantiation all behave exactly as before. One existing edge case stays as it is: if `tagScope` matches no case, the scope object is still null when the lock is taken. Addressing that belongs in a separate change. No new tests are needed. The existing coverage should still pass, in particular tests that look up a bean in each scope, including the SA context path, and tests where instantiation fails and the catch path runs. Compiling both tags confirms the rename reached every use.